The generated share image for a coupon shows the wrong figure in its coupon-amount slot. It prints the item's original price rather than how much the coupon takes off. Users reading the shared card get a misleading value. The slot should show the coupon's discount, formatted to two decimals.

In ZhmShareFactory the share canvas draws a bold 21 * CANVAS_SCALE amount string next to the coupon badge rectangle (btRectYq). Today that string is built with NumFormatUtils.pointUP(2, article.originPrice()), and the comment beside it says the same. This is the wrong field. The badge is about the coupon, so the number there should be the coupon's discount amount, not the original price. The fix is to read the discount from the Zhm model instead, keeping the same two-decimal rounding. The text bounds and the right-aligned drawing against btRectYqLeft already use the measured width, so a shorter or longer value still lines up.

The Zhm model needs an accessor for the discount. It probably has to be added or wired up in the model and its data source, which is why other files change too. I should check whether discount can be null or missing, and whether pointUP copes with that the way it does for originPrice. A test should pin down that the badge text equals the discount rounded to two decimals, not the original price.